Our callbacks, such as the files-fragment callback that releases the cloud-drive bind guard or applies an import choice, return an oddly named project unit value instead of Kotlin's standard Unit. They should return the standard Unit everywhere, so results read clearly and match what Kotlin callers expect.

In FilesFragmentCallback, mode 0 clears bindGuardActive and logs that the bind guard was released. The default branch applies an import choice for a MediaSourceEntity. Both branches then return aj.a1_2.a, whose name is unclear. The same return value appears in many other lambda classes. I want all of these to return kotlin.Unit's INSTANCE, so I import kotlin.Unit and return Unit.INSTANCE in both branches. Only the returned value changes; the guard logic and the import logic stay the same.

I am making this change across the whole set of callbacks, not just this file, so nothing still hands back the old value. Some callers may compare the result by identity against the old singleton, and those probably need checking. Locals still declared as aj.a1_2 also need a look for type compatibility. A test should call the callback in mode 0 and in the default mode, and check that each returns Unit.INSTANCE and that mode 0 leaves bindGuardActive false.